The LookupChoiceItem export column is hard to read and maintain because its constructor parameters and fields have meaningless names such as task, task2, item, longFrame, namesrt, englishnames, unsoupste, mulchapt, nooslie, homofill, traviesa and ghof. The javadoc repeats these names, so it does not explain which flag controls what. The same problem runs through the sibling lookup items and several export helpers. The parameters, fields and javadoc should say what each value is: the writer, the row coding, the prefix and suffix, the unlabeled (raw data) flag, and so on. Behaviour and the public signature shape must stay exactly as they are.

LookupChoiceItem extends TextAnswerVariable and takes fourteen constructor arguments. Apart from lookup, their names say nothing: task, task2, item, longFrame, then namesrt, englishnames, chapter, unsoupste, mulchapt, nooslie, homofill, traviesa and ghof. The field namesrt holds the first boolean. The class comment already describes it as the unlabeled, raw-data flag, the same one NumericQuestionItem calls rawData. code() passes it to MappedChoiceItem.resolveCode with the "XXotherXX" marker. filterAnswers hands its list, named awag, to MappedChoiceItem.resolveCodes. The in-code comment calls englishnames "the M flag" with no counterpart in a text column. That flag is never forwarded to super, so the super call has one boolean fewer than the constructor.

I will rename the parameters to match the ScaledAnswerVariable order that callers pass, which is also what LanguageLookupItem gets: textFormatter, row, prefix, suffix, unlabeled, scaled, answerNumber, numbered, combined, hidden, withOther, withHeader, withFooter. The field becomes rawData, and awag becomes answers. I will update the javadoc @param tags and the comment about the dropped flag so they name scaled. The argument order into super has to stay exactly as it is. That means unlabeled, answerNumber, numbered, combined, hidden, withOther, withHeader, withFooter, then null for the code, with scaled still left out. rawData is still assigned from the first boolean.

This is purely a rename, so I am not changing types, order or the public constructor arity. Callers pass arguments by position and need no edits. I will apply the same naming to the sibling classes, such as LanguageLookupItem and DegreeLookupItem, and to the scattered context, scope and withToken parameters elsewhere, so the vocabulary stays consistent. The risk is transposing two same-typed booleans during the rename. A test should build a LookupChoiceItem with distinct flag values and check that code() and filterAnswers give the same output as before, especially that the unlabeled flag still drives resolveCode.